The room charm rank panel still uses the older room helpers: the old image-loading helper, the room-specific value formatter in the utils.text package, and the square-badge loader on LevelBadgeUtil. Its presenter factory is also typed only as a generic BasePresenter. The sibling rank views (the top-one layout, the rank layout and the prestige panel) are being moved to a shared set of helpers. This panel should use that same set so the rank screens stay consistent and the old helpers can be retired. What the header shows and how values read must not change.

In its header block, the panel runs only when rankHeadInfo is non-null. It sets the gender icon and loads the avatar through ImageLoaderHelper.getInstance().loadImage with the dark round placeholder. When the badge is visible, it asks LevelBadgeUtil.Loader.loadSquare for the level badge at 20.0F and applies the drawable in a Loader.Callback. It formats distanceScore, or score for first place, with RoomValueFormatter.format. The sibling views are switching to a formatter in the utils.format package, the companion-style badge loaders on LevelBadgeUtil, and a shared image loader API. If this panel stays on the old names, the helpers can't be consolidated, and the panel may stop compiling once the old ones are removed.

The calls map across directly. ImageLoaderHelper.getInstance().loadImage becomes ImageLoader.getInstance().load, from the same com.dalsarel.image.loader package, with the same view, the same URL from PathData.getHeadImgUrl(icon, 0) and the same placeholder. For the badge, the top-one layout uses loadSquare where it shows a charm level and loadRound where it shows a wealth level. So the square loader here becomes LevelBadgeUtil.Companion.loadCharmLevelIcon, with the same size and an OnLevelIconLoadListener whose onLoaded still sets the drawable as the background. Both RoomValueFormatter.format calls become ValueFormatter.format. I should check that the new formatter renders the same output for the same inputs. If it abbreviates or rounds differently, the visible numbers change, and that is not wanted here.

I'm also narrowing createPresenter's return type from BasePresenter to RoomCharmRankPresenter, as the prestige view does. That way getPresenter() calls in the panel get the concrete presenter without casting. I could have kept the generic return and cast at each call site. The narrowed override is cleaner and matches the sibling, as long as BaseMvpCustomView's declared return type allows a covariant override. I still need to confirm that. Also, since the prestige view now implements the contract as onRankInfoLoaded, onDataEmpty and refreshList, and requests data with requestRank, this panel's overrides and presenter calls need a look too, to make sure they follow the same names.

The behaviour around the edge cases has to hold exactly. A null rankHeadInfo skips the whole block, so the header keeps whatever the previous response put there. distanceScore is shown first and overwritten with score only when rankIndex equals 1, which also hides rankingText. Positions 2 and up show rankingText with distanceScore. A rankIndex of 0 or below takes the other branch. The badge is applied asynchronously, whenever the listener fires, just as before.

A test should render the header for rankIndex 1, 2 and 0 and check which text is visible and which value is formatted. It should compare the formatted strings against what the old formatter produced for representative values, including large numbers. It should also confirm that the charm badge drawable ends up as the type image's background and that the avatar load receives the round dark placeholder.